The language manager raises lint warnings and is harder to read than it should be. It spells out fully qualified `java.util.Locale` names where plain `Locale` works, and its string lookup has a branch that can never run. It should be tidied with no change in behaviour.

In `getDefaultLanguage`, `Locale.getDefault()` is compared against four constants, but written as `java.util.Locale.getDefault()` each time. The constants are already written as plain `Locale.CHINESE` and so on, so the simple name is clearly resolvable in this file. I'll use `Locale` throughout. The equality semantics stay the same. Only `Locale.CHINESE`, `TAIWAN`, `TRADITIONAL_CHINESE` and `SIMPLIFIED_CHINESE` map to Chinese, and something like zh-HK still falls through to English, as the comment says. That matches the wider pass of lint cleanups, such as redundant casts on `findViewById` and unused locals.

In the string lookup there is an `else if (language == AppLanguage.Chinese) index = 2` after an identical Chinese check. That branch can never be reached, so I'll delete it. Index 2 of `strs` was never chosen, so the result does not change. A test should pin down that English picks index 0, Chinese picks index 1, and the default language stays English for zh-HK.